In search results, the "もっと見る" (see more) button for mangas and for books stays visible whenever there is more than one page in total. It still shows after the last page has loaded, so tapping it asks for pages that do not exist. The button should appear only while further pages remain.

SearchContent shows each "もっと見る" button based on the total page count: mangas need data.mangas.isNotEmpty() and data.page_count_of_mangas > 1, and books need data.page_count_of_books > 1. That count never changes as the user pages through, so the button never goes away. The view model already tracks how far each list has gone in mangaPage and bookPage, starting from 0. Those fields are private, so the composable cannot read them.

I'll keep the setters private and make only the getters public, so the screen can read the page indexes but only the view model changes them. The conditions become mangaPage + 1 < page_count_of_mangas and bookPage + 1 < page_count_of_books, keeping the existing non-empty mangas check. This still hides the button when there is a single page. I haven't confirmed that fetch resets both pages to 0 and that more() increments the right one before state updates; that needs a check. A test should load a two-page result, tap the button once, and assert that it disappears.